The download service's status snapshots currently reach our download tasks through our own receiver base class and a dispatcher singleton. This parallels what FileDownloader already provides. Snapshots coming over IPC from the download service should reach the tasks through the library's own callback and snapshot flow. That way we do not keep a second delivery path that can drift out of step with the library.

Today DownloadSnapshotListener extends SnapshotReceiver and overrides onSnapshot. That override forwards each MessageSnapshot to SnapshotDispatcher.INSTANCE.dispatch. The library has its own IPC callback interface, IFileDownloadIPCCallback. Its Stub defines callback(MessageSnapshot). The library also has MessageSnapshotFlow, whose inflow hands snapshots to a registered receiver. I plan to make the listener extend the Stub and forward into MessageSnapshotFlow.getImpl().inflow. I could keep our dispatcher and only wrap it, but then we still run two routing paths. Going straight through the library's flow is simpler.

Other places have to change along with this. CallbackRouter currently takes a DownloadListener. It should take a MessageSnapshotFlow.MessageReceiver instead, so it can act as the receiving end. Imports of taskstore.DownloadListener elsewhere need to go. I still need to check whether SnapshotDispatcher and SnapshotReceiver have any other callers before I remove them. A test should check that a snapshot passed to callback reaches the receiver registered on MessageSnapshotFlow, and reaches it exactly once.